In ParseRecogniseEngine, the private constant for the date-time section type "15" is misspelled "DTAE" instead of "DATE". It makes the code harder to read and search. Please correct the spelling without changing how type "15" items are recognised or parsed.

ParseRecogniseEngine declares private static final String constants for recognised item types: TRAIN_TYPE "10", FLIGHT_TYPE "9", DATE_TYPE "1", TIME_TYPE "2", and a date-time section type "15" whose name has a typo, DTAE_TIME_SECTION_TYPE. In the parsing loop, the branch that compares the item type against it reads KEY_START_TEXT and KEY_END_TEXT from the item. The value is correct; only the name is wrong, so anyone searching for "DATE_TIME" misses it.

I'm renaming it to DATE_TIME_SECTION_TYPE at its declaration and in the one comparison that uses it. Because the constant is private, I don't expect references from other classes. Still, I'll grep the file for any other use of the old name before compiling. The value "15" stays the same, so behaviour should not change. A test that feeds an item of type "15" and checks that its start and end text are extracted should still pass. No new test is needed beyond confirming that the project compiles.